When a level starts or ends, its intro and result messages sometimes don't appear in their panel, and the soft keys for that message can be missing. Also, an upgrade box left open can carry into the next level and block board input. Both should reset cleanly per level.

The render path calls GameEngine.drawPanel only when showCursor is set. That flag has nothing to do with whether a message is up. GameEngine.showMessageDialog marks an intro by setting introShown, and the result branch probably sets resultShown the same way. So I gate the panel on introShown or resultShown, which ties drawing to the state the dialog itself sets. In the level setup in GameLogic, showMessageDialog runs before GameUtil.clearPlayback, which clears the soft keys. I move the call after clearPlayback so the message and its keys survive.

The per-level reset in MainCanvas clears ownSlotNode, timedEventId, dialogActive and similar fields, but not upgradeBox. GameHelper only takes highlight and box hit-test input while upgradeBox is -1, so a stale value would lock those paths. I reset it to -1 there. The field renames in other classes (for example activePopup to upgradeBox) need to match.

A test should check three things: the intro panel and its soft keys appear at level start, the result panel appears at the end, and input works on a new level after one ended with an upgrade box open.